The module loader hand-codes two jobs that belong to libraries: registering Firebase components through a registrar request against the resolved service locator, and handing out the kotlinx.serialization serializer for SerializablePayload. The project's library-kinds rules say these libraries do this work themselves. The loader should stop doing it so the work is not duplicated or tied to library internals.

Today the default branch of the switch casts the argument to RegistrarRequest. It reads MyPackageReplacedReceiver.a into a local that nothing uses. It resolves the ServiceLocator, calls release() on the request, then casts request.target to Registrar and registers it with the locator. Case 27 casts its argument to String and returns SerializablePayload.Companion.serializer() as a SerializerContract. Both reach into work the libraries own: Firebase does its own component registration, and the serialization plugin builds that serializer lazily. I plan to reduce the default branch to returning Unit.INSTANCE and make case 27 return null, with short comments that point at the library-kinds rule. I am not keeping the casts as argument checks, because the point is that this loader no longer touches these objects at all.

There are edge cases. The existing comment says negative ids and 29..127 fall into default. Those ids will now quietly return Unit instead of failing on a cast, so a forgotten case becomes harder to notice. Callers of id 27 may expect a non-null SerializerContract and still need a look. Imports of ServiceLocator, Registrar, MyPackageReplacedReceiver and SerializablePayload may become unused if nothing else in the file uses them. Tests should pin two things: default returns Unit.INSTANCE for any argument without resolving the locator, and id 27 returns null even for a non-String argument.